The mail template preview mangles data in two ways. If a table cell is filled from a custom query and the value contains braces, such as "{{待定}}", the final render treats it as a placeholder and loses it. If a referenced data source returns no rows, "{{alias.field}}" placeholders fail instead of rendering as empty text. Both cases should yield correct, readable content.

In the manager, table rows are filled by cloning template rows and calling child.text with the value from getStrByRule. After that, the whole body HTML goes through getStrByRule once more with the outer map. Any "{" that came from the query data is read again on that second pass, so a value like "{{待定}}" gets substituted away. I plan to swap each "{" in the filled cell text for a private-use character, run the full render, then turn it back into "{". Escaping with backslashes or entities would need the rule parser to understand them, and I'd have to check whether it does. The private-use marker needs no parser change and is very unlikely to appear in real data.

The empty-source case breaks in two places. getStrByRule calls get(0) on an empty List, and the receiver lookup casts sourceResult.get(alias) without a null check. An empty map and getOrDefault with an empty list fix both. Tests should check that "<td>{{待定}}</td>" survives the preview and that "<p>{{dept.account}}您好</p>" becomes "<p>您好</p>".